When the prints/gifts upload returns a non-"OK" result without an error code or error message, the app crashes instead of closing the screen with an error. It should close the screen and report the error anyway, treating a missing code or message as an empty string.

Right now, after `repository.printsGiftsUploadData` returns, a null response leaves the screen open. A response whose `result` is not "OK" builds a `SystemError` from `response.errorCode!!` and `response.errorMessage!!` and then sets `isFinish`. The comment there says both fields must be non-null, but nothing enforces that. If the server sends a failure without a code or message, the `!!` throws before `isFinish` is set, and an ordinary failure turns into a crash. Those fields are probably nullable for exactly that reason.

I'll fall back to "" with `?:` for each field independently, so a response carrying only one of them keeps what it has. I'm leaving the `!!` on `timelinePrintsGiftsInfo` alone because it has a separate documented meaning. I'll also update the comment. A test should feed a non-"OK" response with null code and message and check that `systemErrorInfo` holds empty strings and `isFinish` is true.